The estimated-cost click handler on the listing detail screen builds its intent from extra keys that the detail fragment does not define under those names. Most of these keys have no matching constant, so the handler cannot build as written. The estimated-cost screen also needs every value under the key name it actually reads. Otherwise the address, next bid, updated bid, buyer's premium, premium text, listing and earnest money deposit arrive missing. The handler should compile and hand over all of this data under keys the receiving screen recognizes.

In the estimated-cost branch, the listener fills an intent with the estimated cost info, a bid-refresh flag, the unstructured address, the next bid amount and the bid amount. Under some conditions it may call getBidAmt again. It then adds the bid amount a second time, followed by the buyer's premium, the premium text, the whole listing and the earnest money deposit, and starts the activity. The handler references KEY_ADDRESS, KEY_NEXT_BID_AMOUNT, KEY_UPDATED_BID_AMOUNT, KEY_BUYERS_PREMIUM, KEY_BUYERS_PREMIUM_TEXT, KEY_LISTING and KEY_EARNEST_MONEY_DEPOSIT on NewListingDetailFragment. KEY_BID_AMOUNT, KEY_ESTIMATED_COST_INFO and KEY_BID_REFRESH_NEEDED are also missing from the companion object.

I don't want to invent a parallel set of KEY_* names. The fragment probably already has constants for this data: PDP_ADDRESS, nextBidAmt, YOURBID, BUYERS_PREMIUM, BUYERS_PREMIUM_INFO, LISTING and MONEY_DEPOSIT. The receiving screen probably reads those, so I'll switch the seven puts to them. That keeps the sender and the reader on the same strings, and the odd naming such as nextBidAmt stays as it is. Only the three keys with no existing equivalent get new entries in the companion: "bidAmount", "estimatedCostInfo" and "bidRefreshNeeded".

The comment about the two bid amounts must now name YOURBID rather than KEY_UPDATED_BID_AMOUNT. The behaviour it describes is unchanged: KEY_BID_AMOUNT is captured before any refresh, and YOURBID is read after getBidAmt may have run. Two things still need a look. First, the string value of "bidAmount" must not clash with YOURBID's value or any other extra, or one put would overwrite the other. Second, the estimated-cost activity must actually read KEY_BID_AMOUNT, KEY_ESTIMATED_COST_INFO and KEY_BID_REFRESH_NEEDED under these values. The new keys are plain vals, not const vals, so any Java reader would go through getters. I also keep the existing non-null assertions on unstructuredAddress and biddingWidgetInfo unchanged.

A test should capture the started intent and check every extra by the constants the receiver uses. That covers the address, the next bid, both bid amounts, the premium, the premium text, the listing, the deposit, the cost info and the refresh flag. It should also run the refresh path with bidAmount null, empty or zero, and confirm that KEY_BID_AMOUNT and YOURBID can then differ.